ListsMessage refers to its empty message-list singleton through an opaque class name, dn5. That makes the constructor and the clearItems and clearEntries methods hard to read. The message-list type should carry a descriptive name so readers can tell what the items and entries fields hold, with no change in behavior.

Right now ListsMessage starts both items and entries from the shared empty instance dn5.e, and clearItems and clearEntries reset those fields to that same instance. ints and longs use lm5.e. The name dn5 says nothing about what the class is. The replacement class extends jk5, implements zl5, and has a v(int capacity) that returns a mutable copy. That makes it a growable list of message objects, so ProtoMessageArrayList is an accurate name. Renaming the class outright fits better than adding comments at each use site.

This is a rename only. The shared empty singleton is still called e, so every reference just swaps dn5 for ProtoMessageArrayList. Every other place that names dn5 probably has to change with it, and I still need to check those. lm5 is out of scope here. A test should confirm that a fresh message and a cleared one both hold the same shared empty instance, ProtoMessageArrayList.e, in items and entries.